Tapping the close button on the boost animation view cancels the running animators, but steps already scheduled with a delay still fire afterwards. The icon can keep rising, move to centre, or the single-item list can rebind after the user has dismissed the view. Once close is tapped, every pending step should become a no-op so nothing visibly continues.

Right now onClick cancels startAnimator (and probably endAnimator and moveAnimator), but the sequence isn't driven only by those animators. animateUp and animateToCenter are chained steps, likely run from end actions or posted callbacks, and there is a pressedView.postDelayed runnable that rebinds the single-row state and calls notifyDataSetChanged. Cancelling an animator does nothing to a runnable already sitting in the message queue, so these pieces run after close. I could try to track every posted Runnable and call removeCallbacks on each one, but they are anonymous and posted on different views, so tracking them is fragile. A single closed flag set at the top of onClick, and checked at the start of animateUp, animateToCenter and the delayed runnable, covers all of them cheaply.

One edge case: the flag is never reset. If the view is reused and a new run can start after close, whatever starts that run needs to clear the flag. I still need to check whether any other entry point exists. I should also check whether other delayed steps or the scroller callbacks need the same guard. A test should click close partway through the sequence, flush the main looper, and confirm the icon doesn't move further and the adapter isn't rebound.